Ring recordings saved on the phone go straight to transcription without being checked against the month's transcription quota, and the code that runs each saved record's quota check, transcription and upload has nothing on the ring controller to call. A record over the quota should wait, marked as waiting for quota, instead of being sent. A record with no audio on the phone should cause the user's other records still waiting for their ring file to be fetched again. Each record should be handled once at a time. The ring's clock should be set at most hourly, bound-ring lookups should retry, and callers should be able to wait for the user's answer to a confirmation.

Today RingController exposes record recovery (recoverStaleRecords, markSyncStatuses through recoveryScanner) and a few static companion entries that run a suspend block against a passed-in Continuation through the private resume helper. Nothing on it lets the per-record worker ask whether a recording fits the month's quota, start its transcription or queue its upload. The clock sync, the bound-device lookup and the wait for a confirmation answer are also missing. The components are already there: sessionManager, quotaHistory, transcriptionPipeline, deviceRepository, cloudUploadScheduler, activeRequest and pendingResponses. So I am wiring them together on the controller, not building new machinery.

For the quota path, checkRecordingQuota first requires that the current tokens belong to the user. Without them it returns UnavailableResult with a null session, because sending a record under someone else's session would be wrong. Next it runs transcribeAdmissionCheck. A QUEUE answer sets the record to QUOTA_WAIT and returns FailedResult(ACCOUNT_QUOTA, false) with the session, so nothing is sent. Otherwise it calls scheduleTranscription with fromStop = false. Any result that is not an ErrorEvent becomes RecordResult.Skipped, so the caller always gets one outcome type. A typealias TranscribeResult for ErrorEvent and an import alias switched to FailureKind in the recording code keep the callers consistent. I also expose quotaRepository as quotaSync for the success handling that refreshes it.

To handle each record once at a time, scheduleQuotaCheck keys "userId/localId" into a concurrent set and only launches a ConnectionAttempt when the add succeeds. I still need to check that ConnectionAttempt removes the key when it finishes. If it does not, a record could never be checked again. A per-record Mutex map would also work, but a key set is simpler and drops duplicates instead of queueing them. retryPendingRecords looks up the user's SYNC_FAILED and PENDING_SYNC records and skips the record that triggered it. It re-flags each of the others through loadRecordPageWithFlag, then calls rescanRecords with catchUp = false.

verifyClock serialises on clockLock. It skips when not forced, a sync has already happened (lastClockSyncMs is non-zero), and less than CLOCK_CHECK_INTERVAL_MS (3_600_000) has passed. It returns false when ringSdk is not a RingConnection, and it only records the time when syncClock succeeds, so a failure is retried on the next call. queryIdentityWithRetry makes three attempts. After the first it waits 1_000 ms times the attempt number, so 1 s and then 2 s, with no wait after the last. A successful reply for a different serial counts as a failure with its own error. The last error is returned as the failure. In the static entry the failure is wrapped through j6.h_2.create, a name I find unclear, and it probably needs a look to confirm what the Java-side caller expects.

awaitPendingResult returns false when activeRequest holds no ConfirmationRequest. Otherwise it parks a cancellable continuation in pendingResponses under the request id and removes it on cancellation, so the home screen's answer resumes it and no stale entry survives. Each new suspend function except verifyClock gets a matching @JvmStatic entry that goes through resume, with nullable localId defaulting to empty. TranscriptionPipeline needs a similar static transcribeFile entry for FileUploadContinuation.

Tests should cover these cases. A different or missing user returns Unavailable with no session. QUEUE sets QUOTA_WAIT and never calls scheduleTranscription. A second schedule for the same key does nothing. Retry skips the triggering localId. The clock is not set again within the hour unless forced, and a failed sync leaves the timestamp alone. The identity query makes exactly three attempts, and a mismatched serial fails. Cancelling the wait empties pendingResponses.